When a player clicks a wave on the Pandemonium wave screen, the mobs always spawn into the server's first world rather than the world of the player's dimension. The skull is taken on the client thread, and a client connected to a remote server crashes instead of doing nothing. Waves should spawn in the player's dimension, run on the server thread and draw the skull from the server's copy of the player.

The wave button handler picks `server.field_71305_c[0]`, so a player in the Nether gets the wave on the surface. It also works on the client's player object from the client thread. Once the handler looks up the dimension's world, hands the work to the server's thread when it isn't already on it, and returns early when there is no integrated server, the test base has to be able to exercise those paths. Today it boots a server holding only the surface world.

The test base needs a second world with provider id -1, and the server built from both worlds has to be kept in a static field. Tests use that field to tick queued work and to reload the mod with a null server and then restore it. The class comment should mention the Nether. Tests should check three things. Nothing spawns until `server.tick()`. A Nether player's wave lands in `nether`. A remote-server client keeps its skull and spawns nothing.